The test for the exit dialog's images is weak. It only checks that a dialog appears when back is pressed. It never checks which bitmap each image slot in the dialog actually shows. The launch helper also maps the paths it is given onto the five image URLs unevenly: the third and fourth URLs always point at a missing resource, so those slots are never exercised with a real image. I want the test to drive all five slots from the caller's paths. It should also verify that the dialog shows a downloaded image where one succeeded and something else where a download failed.

Today the `home(String... paths)` helper in PipMainActivityTest builds the activity with uneven URL mapping. It puts `paths[0]` into `imageUrl1`, `paths[1]` into `imageUrl2`, forces `imageUrl3` and `imageUrl4` to "/none", and puts `paths[2]` into `imageUrl5`. Because of this, a test can never make the fourth image succeed, and the caller's third argument silently lands in the fifth slot. That is surprising for anyone reading a call like `home("/icon.png", "/missing.png", "/icon.png")`. I want the helper to map index i to slot i+1 for all five URLs, with "/none" for any path not given. A small array filled in a loop and then assigned to the five fields keeps that rule in one place.

The download test then passes five paths: an icon, two missing files, and two icons. Its current wait loop is hard to read. Because `&&` binds tighter than `||`, it keeps spinning while either both `bitmapForView4` and `defaultBitmap` are null, or `bitmapForView1` is null. That made sense only because slot four could never load. With slot four now served, I can wait on `bitmapForView4` alone, still capped at 500 iterations of a 10 ms sleep plus a main-looper idle. That only works if the downloads complete in sequence, so that slot four finishing implies the earlier ones, and probably the default image, are done too. I need to check the download ordering in the activity before relying on it. I'll leave a short comment explaining the assumption.

The assertions should pin the outcome of each slot:
- `bitmapForView4` is non-null.
- `bitmapForView1` has width 96.
- `bitmapForView2` and `bitmapForView3` are null, because their paths 404.
- `defaultBitmap` is non-null.

If the ordering assumption is wrong, the `bitmapForView1` width check or the `defaultBitmap` check is where it would show up as a flaky failure. That is useful to know when reading any failure.

The main gap is that nothing checks what the dialog renders. After `pressBack`, I'll look up the image views `R.id.lefle11` and `R.id.lefle12` in the dialog and read their `BitmapDrawable` bitmaps. The first should be the very same object as `bitmapForView1`, so `assertSame` rather than a pixel comparison. The second slot's download failed, so it must not show `bitmapForView1`. I'll assert `assertNotSame` there instead of insisting on `defaultBitmap`, since I haven't confirmed which fallback the dialog code uses. The cast to `BitmapDrawable` assumes the views are populated with bitmaps. If a failed slot ends up with a different drawable type, the cast will throw, and I'll need to revisit that.

No production code changes here. The test needs imports for `assertSame`, `assertNotSame`, `BitmapDrawable` and `ImageView`. Other tests calling `home` with fewer than three paths behave the same, since missing slots still become "/none". Any call passing three paths, though, now feeds slot three instead of slot five. I should check the other callers in this class for that shift.